When the app targets Android 12 (API 31) or later, the system requires every PendingIntent to declare whether it is mutable. Today the FCM message service builds its notification tap intents for the like, new-like and comment pushes without declaring this. On recent devices that can make the notification fail to build, so users stop seeing those pushes. The location foreground service's notification has the same gap. Push notifications should keep working on Android 12+. Separately, the token-refresh path should keep compiling against the renamed push helper holder.

In the message-received handler, each branch builds an Intent for the target activity with FLAG_ACTIVITY_CLEAR_TOP. The branches are the one ending before "newLike", the "newLike" branch opening LikeActivity, and the "comment" branch that puts "articleId" in as an extra. Each branch wraps its Intent in PendingIntent.getActivity with only FLAG_ONE_SHOT. From API 31 on, that call needs an explicit mutability flag. Without it, PendingIntent creation is rejected, and showNotification never gets a usable intent. None of these intents need to be filled in later by the system or another app; the extras are set before wrapping. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I combine it with the existing FLAG_ONE_SHOT so the one-tap behaviour stays. All three calls still pass request code 0, so they share a slot, and I leave that alone. The LocationForegroundService content intent currently passes 0 as its flags, so it needs FLAG_IMMUTABLE too.

In onNewToken, the token is stored in OfflinePushHelper.getInstance().pushToken, and then updatePushConfig is called through OfflinePushHelper.SingletonHolder.INSTANCE. The helper's holder is probably being renamed to Holder, so this call moves with it. It should be the same instance getInstance returns; that still needs a look in OfflinePushHelper. I also need to check that every other use of the old holder name is updated.

A test should run on an API 31+ emulator and send each of the three message types. It should confirm that a notification appears and that tapping it opens the right activity, with articleId present for the comment branch. A token refresh should update the push config without a crash.